Choosing a streaming or download quality from its list on the settings screen does not work: the selected entry is not read back into a quality, so the choice is never saved and the screen does not show it. Picking an entry should store that quality in preferences and show its localized name.

Both quality lists fill entryValues with each enum's string form via "$it", which is toString. The item listener then turns the selected value back into a quality with valueOf, which matches only the enum constant's name. If toString on these enums returns something other than the name, which probably explains the failure, valueOf throws. The preference is never written and value is never updated. The comment on the download list even says the stored strings are meant to be parsed back.

I could switch entryValues to the constant names. Instead I'll parse with the enums' from lookup, which I expect accepts the toString form (I should confirm that). That keeps the stored strings and parsing consistent with how these qualities are probably read elsewhere. from likely returns a nullable value. Every entry value comes from the same enum, so a miss would be a programming error, and !! is acceptable. Both listeners share the pattern and both need the fix. A test should open the streaming quality list, starting from HIGH, tap the second of its three rows, and check that the preference becomes MEDIUM, the dialog closes and "Medium" appears.